The error dialog adapter no longer compiles against the current error template and design-system APIs. Worse, it shows the template's button data where the description should appear. The dialog needs to build again and show the right title, message and button text, with no crash when the title resolves to null.

The adapter passes `errorTemplate.buttonAction` and `secondaryAction` into `TemplateErrorModel`, and reads `secondaryText` and `buttonText` as properties. The template now exposes these through getter functions, so I call `getButtonAction()`, `getSecondaryAction()`, `getSecondaryText()` and `getButtonText()`. `message` currently resolves `errorTemplate.buttons` against context. That puts button data in the message slot, so I switch it to `description?.resolve(context)`. `tag` is a non-null `String`, but `title.resolve(context)` can now apparently yield null. I add `.orEmpty()` rather than make `tag` nullable, because the base model declares it as `String`.

Other parts of the module move with this. Callers such as `ErrorDialogWrapper` now pass the adapter as `model` to `IdsTemplateError.create`. The Koin imports move to the androidx packages, and several mappers and routes are renamed. `tag` and `message` stay getters, so every read resolves against context. A test should check that `message` carries the description rather than the buttons, and that a null title gives an empty tag.